On the family screen, the "see gifts" button opens the member search screen, the same one the search button opens. Users who tap it expect to see the prizes and can't reach them from here. The button should open the gifts screen instead.

Right now both listeners in FamilyFragment replace R.id.content with a new SearchFragment, and the comment openly says both buttons open search. BSeeGifts is clearly meant to show prizes. The fix is to have its listener replace the content with GiftsFragment, imported from the user.gifts package, and leave BSearchMembers on SearchFragment. I'll keep the plain fragment replacement, without a back-stack entry or a separate activity, so it matches how the search button already navigates. GiftsFragment probably lives elsewhere in the project. I still need to check that it inflates cleanly inside R.id.content. The comment also needs to change so it describes what each button opens.

The MainActivity test should pin this down. It should click BSeeGifts and assert the content is a GiftsFragment. Then it should navigate back to the group screen through the navigation menu and wait for the loading text to settle. Then it should click BSearchMembers and assert a SearchFragment before the existing search checks run.